Selecting an If block node whose variable name is a plain name without any ':' (for example "ItemCount") does not give a usable hint in the run-logic panel. The hint text logic assumes a ':'-separated name with at least three fields. Such nodes should show their block type, child count and variable name as written.

In the NS_CTRLBLOCK_IF branch of RLTree, the hint text comes from splitting varName on ':'. With four fields, index 1 is URL-decoded and quoted, and index 3 supplies the text before it. Otherwise index 2 supplies that text and index 1 is shown raw. The code comment says at least three fields are needed. A plain name like "ItemCount" splits into one field, so the fallback path probably reads past the end of the array and never sets a sensible hint.

I'll test for the absence of ':' before the four-field case and then call setHintPanelText with "This node is a block of type If, having " plus getChildCount(), the txt from setChildText, and "Associated variable name is " followed by varName as it stands. Testing for ':' instead of varr.length == 1 keeps the rule close to the updated comment. The other paths stay as they are. In the test I'll click the existing Chk node with button 1 and assert that the panel holds a JLabel with exactly "This node is a block of type If, having 0 child. Associated variable name is ItemCount". That fixes the singular "child" wording that setChildText probably returns for zero children.